The helper that builds a one-entry string Bundle for analytics and fragment arguments is called `StaticHelpers.y`. Nobody can tell what it does without opening it, so every click-logging and argument-building call site is hard to read and review. It should get a descriptive name, `bundleWithString`, with every caller across the app updated and behaviour left unchanged.

In this view holder, the banner click handler and `launchVideo` both start from `StaticHelpers.y("highlight", ...)`. They then add the stored `AD_FEATURE_HIGHLIGHT_ID` (0 when nothing is stored) and log `clicked_ad_highlight_feature`. The call evidently returns a Bundle holding the one key/value pair, but the single-letter name hides that. The same helper is called from many Kotlin and Java sites. Some reach it as bare `StaticHelpers` and others as `com.google.protobuf.StaticHelpers`, including fragment `newInstance` arguments, ad error logging and profile clicks. I am renaming it to `bundleWithString` rather than adding a wrapper and leaving `y` in place, because two names for one helper would keep the confusion going.

The rename has to reach every caller, including ones in files I am not editing by hand. A missed Java or Kotlin caller fails the build, so every caller is worth a compile check. The semantics stay the same: only the name changes, so the event names, keys and the later `putInt`/`putString` calls are untouched. I need to confirm that both import paths resolve to the same declaration that gets renamed. A test should pin down that `bundleWithString(key, value)` returns a Bundle whose only entry is that key mapped to that string. A check on the highlight click that `highlight` and `id` are still logged would be useful too.